The regular-purchase screen still depends on the old prompt dialog and on old bank-card and payment-password screens. The purchase and cash-withdrawal screens elsewhere are moving off these. On this screen, the "bind your card" and "set a password" prompts and the "forgot password" link should open the current flows: bind card, set trade password, and find trade password. The prompts should use the same confirm dialog the other screens use. Until this is done, the screen keeps the old pieces alive and can send users into flows that no longer match the rest of the app.

Right now `initDialogs` builds `bindCardDialog` and `setPasswordDialog` as `PromptDialog` instances. Each sets its `confirmButton` text to `set_now_btn`. The bind-card confirm launches `BankCardAddActivity`, and the password confirm launches `ModifyPaymentPasswordActivity`. Both then call `AnimationActivity.setExitAnimation`. In the payment popup, `forgotPasswordText` opens `ForgetPaymentPasswordActivity`. These are the last places in this activity that depend on `PromptDialog` and on those three older activities. The sibling `GetCashOneActivity` and `PurchaseFirstActivity` are already being moved to `ConfirmDialog` for the same two prompts, so this screen has to follow or it holds the old classes in place.

`ConfirmDialog` is already imported here and used elsewhere in this file. The other activities construct it with the same `(Context, String)` shape that `PromptDialog` took and then use `confirmButton` the same way. So the swap is a type change on the field declaration and the two constructor calls, and the `PromptDialog` import can go. I should still check that the two-argument `ConfirmDialog` doesn't behave differently from `PromptDialog`. For example, if it now shows a cancel button with no listener, I need to see whether that simply dismisses the dialog.

For the targets, I'm pointing to `com.evvizo.core.ui.activity.BindCardActivity`, `com.evvizo.core.security.tradepwd.SetTradePwdActivity` and `com.evvizo.core.security.tradepwd.FindTradePwd`. I'm using fully qualified names instead of imports. That mirrors how the sibling activities reference classes that are ambiguous or out of package, like `com.evvizo.core.bankCard.CancelClickListener`, and it avoids clashing with any same-named class already imported. I keep the anonymous listeners inline rather than pulling in shared listeners such as `ForgotPasswordListener`. This screen already has its own inline handlers, and the exit-animation call needs to stay right after `startActivity`.

Some things still need a look. I should confirm the three new activities are declared in the manifest. I should also check whether they need extras that the old screens didn't, since none are passed here, the same as before. The dialogs should keep their existing show paths.

A test, or a manual pass, should pin down that:
- tapping confirm on the bind-card prompt starts `BindCardActivity`;
- tapping confirm on the password prompt starts `SetTradePwdActivity`;
- the forgot-password text starts `FindTradePwd`;
- both prompts still show the `set_now_btn` label.